On the cart screen, tapping plus or minus quickly can leave the quantity shown out of step with what the server stored. Each successful response moves the local count by one from wherever it stands when that response arrives. The displayed quantity should always equal the quantity the app last sent and had confirmed.

In requestGoodsCartModify, the goods_num parameter is computed from bean.goods_num plus or minus one. The onSuccess callback then applies another relative step to bean.goods_num. If two taps land before the first response returns, both requests send the same value. Each success still bumps the local count, so the UI drifts one step past the server value. The fix is to compute the target quantity once, into a local newNum. That value goes into the params, and the callback assigns it to bean.goods_num rather than incrementing or decrementing. This makes the local state idempotent with respect to the request. Disabling the buttons while a request is in flight would also work, but it changes the interaction and touches more code.

The isPlusEnable and isMinEnable checks stay as they are and now read the confirmed value. ConfirmActivity has the same relative-update pattern and needs the same treatment. There, parsing goods_num back out of params is probably simplest. A test should fire two add taps before either response arrives and assert that goods_num equals the value sent, not one higher.